StarSecondActFragment registers with the event bus through a wrapper, EventBusHelper, imported from lib.event.core. Related fragments import that wrapper from several different packages, and some call getInstance() instead of getDefault(). Subscribers should all go through one consistent event bus so that posted events reliably reach them.

Right now the fragment calls EventBusHelper.getDefault() in onCreate to check isRegistered and then register, and calls it again in onDestroy to unregister. Its @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the wrapper adds nothing on top of greenrobot's own singleton. The sibling fragments import EventBusHelper from several packages. That makes it hard to be sure every subscriber and poster shares one bus, and if they don't, events are dropped silently. So I'll call EventBus.getDefault() directly, the same way ADFragment, IndexFragment and the others are handled.

The lifecycle stays the same. The isRegistered guard still protects against a repeated onCreate, and unregister stays in onDestroy. The loadingView cleanup in onDestroy is left alone. Every poster of the events this fragment subscribes to probably needs to use EventBus.getDefault() as well, and that still needs a check. A test should post an event to EventBus.getDefault() and confirm the fragment receives it, and confirm it receives nothing after onDestroy.